On the filter screen, the user's saved app theme does not fully apply. The layout and action bar still come up in the default styling even when another theme is chosen. The screen should open already in the selected theme so it looks like the rest of the app.

In onCreate of FilterBaseActivity, sTheme is read from PreferenceHelper before anything is inflated. Then setContentView(R.layout.activity_filter_base) runs, and only after that come AppThemeActivity.onActivityCreateSetTheme(this, true) and UtilityMethods.setStatusBarGradiantWE(this, sTheme). The comment there claims the theme takes effect on the inflated layout, but that has it backwards. On Android, views and the decor/action bar resolve their style attributes when they are inflated. A theme applied afterwards probably doesn't restyle them, which is why the filter screen ignores the user's choice.

The fix is to move setContentView after the theme and status-bar calls and correct the comment. I'm not adding a recreate() or restyling views by hand, because the ordering is the root cause. The status bar gradient needs the window, not the content, so it can run before inflation too. A test should open this activity with a non-default saved theme and check that the layout and action bar show that theme's colours.